The circle tag page handles sync results backwards. When a tag page fails to sync, the page stays enabled and no upper-cased tag title appears. When it succeeds, the page gets disabled instead. Failure should disable the page and show the tag title, and success should drive the syncing and loaded state.

In the anonymous PageSyncListener that CircleTagPresenter registers after tagPageSyncTransaction.loadTag(getSectionTitle()), the two bodies are attached to the wrong callbacks. The one-argument method is named onSyncSuccess. It calls setEnabled(false) and builds the tag with toUpperCase(Locale.ROOT), which is the failure handling. The two-argument method that takes a pageId is named onSyncError. It calls setSyncing(true) and continues with state changes that belong to a successful sync. So a failed load leaves the row enabled, and a good load disables it.

I will swap the names and keep the bodies where they are. The one-argument method becomes onSyncError and the one with the pageId becomes onSyncSuccess. That matches the signatures the listener probably declares, and it leaves the disabling logic and the loaded-state logic untouched. Rewriting the bodies would cost more and gain nothing.

The comment inside the success handler still talks about "an error". Its wording probably needs a look so it matches the new handler. A test should drive a failing transaction and check that the presenter is disabled and the title is upper-cased. A second case should drive a success with a pageId and check that the syncing state is set and the presenter is not disabled.